The classes in the GRS local-config model package are called `a`, `b`, `c` and `d`, and their accessors have one-letter names like `a()`, `b(String)` and `c(String)`. So the parser that reads the local config JSON into those objects is very hard to follow. A line like `rule.a(...)` says nothing about which field gets set. The model types and their getters and setters should get names that say what they hold. This makes the parsing and country-matching code readable and easier to change safely, and behaviour stays exactly the same.

In `d.a(...)` the parser builds a model `a` for the parsed config and stores one string from the entry through `this.a.b(value)`. The country-rule parser builds a model `b` for each rule. It calls `b(...)`, `c(...)` and `a(...)` with three strings from the entry, then `a(values)` with the collected country list. The model classes show what these mean. On `b`, `b(String)` sets the name, `c(String)` the description, `a(String)` the area and `a(Set)` the countries. On `a`, `b(String)` sets the app name. Nothing is wrong with the behaviour; the naming is the problem. Overloads like `a(String)` and `a(Set)` on the same type are easy to mix up.

I'm renaming the model types for what they are: `ParsedLocalConfig`, `CountryRule`, `LocalService` and `ServiceDetail`. Their members become plain getters and setters such as `setName`, `setDescription`, `setArea`, `setCountries` and `setAppName`. I'm leaving the parser classes `a` and `d`, and their own methods, as they are. Renaming those too would widen the change, and the outside callers of `config.a()` and `config.b()` would have to move with it.

Every user of the models has to switch over. That means the base class's `a` and `b` fields, its `a()` getter, the country-matching loop (now `getCountries()` and `getName()`), the rule-array parser, and the test. It's a pure rename, so the order of the JSON reads and the keys used stay as they are. The test should keep showing that a parsed detail's URLs can be reached through the service and the detail, and that bad input still returns -1.